The share chooser dialog no longer compiles after the item dialog builder and dialog classes renamed their methods: the call that supplies the item labels and the call that displays the dialog now use names that no longer exist. The chooser has to build again and keep working as before: the same labels, icons and buttons, shown the same way.

Right now ShareChooserDialog builds an ItemDialogBuilder. It sets the title, passes the labels through setItems, the icons through setIcons, and turns off checkable. Then it displays the result with showDialog, first after setting the content padding and again after wiring the negative button, the button height and the click listener that dismisses the dialog. The builder and dialog APIs these calls depend on have probably been changed elsewhere so that labels are supplied through setLabels and display goes through show. That leaves these call sites broken. The fix is to move to the new names and keep the call order exactly as it is.

I'm not going to restructure the double display or the ordering. The comment says setDialogListener must run after the dialog exists, and changing that sequence would risk behaviour beyond a rename. Other callers of setItems and showDialog probably need the same update, which still needs a look. A test should check that the chooser shows every label with its icon, that the negative button dismisses it, and that item clicks still reach the listener.